Choosing a saved invoice title that has a bank name but no bank account number breaks the invoice request: the invoice is not filed correctly. It should go through like any other saved title, with the bank name kept and the missing account treated as empty rather than as a null value. Many companies store titles without an account number, and they still need invoices.

On the invoice form, typing into the title field offers the saved titles from `userInvoiceInfo` in a dropdown. Picking one fills the other fields, and the confirm dialog then sends the request. The bank field sent to the server is probably the bank name and the account joined with a space. When a saved entry has `icBankName` but no account key, the account is probably read as null. The result is then either a "null" appended to the bank, a crash while filling the form, or a request the server refuses. I still need to check which of these the fill-in code does. The cleanest fix is to read a missing account as an empty string where the saved title is applied. I do not want to drop the bank part altogether. Keeping the joined format means the server's reading of the bank field stays the same, and a title with both values sends exactly what it sends today. I also want to check the reverse case, an account with no bank name, in the same code.

The test should take the real path. It launches the form with a saved title that has no account, types into the title, and picks the first item from the dropdown through `ShadowListPopupWindow`. It then taps sure and confirms in the `incoiceInfoFragment` dialog. Finally it waits until the fake server holds one invoice for the phone and checks that its bank is exactly "某某银行 ", with the bank name, the space and nothing after it.